Several teacher guide overlays, and the answer dialog, take and store a yes/no flag that says whether the device has a notch or cutout. When it is set, the status bar height is added to the guide's right padding. The flag's current name is unclear, so readers cannot tell what it means or why it changes the padding. Please give this flag a clear, descriptive name everywhere it appears, including the doc comments that explain the padding examples. This is a readability fix only: guide positions must stay exactly as they are on every device.

The GuideTeacher constructor takes a right offset, a boolean flag, heightStatusBar, topMr and isShowCourse. It stores right minus 10 and topMr plus 10, and keeps the flag in a boxed Boolean field. The click handler moves through the guide steps. For each step it sets rightNew to the width of re_top_right (getRight minus getLeft) minus the target control's right coordinate. The target is cb_file_person_media_list, cb_tool_case, txt_class_begin or cb_control. When the flag is true it also adds heightStatusBar. Most steps subtract 10, and the final txt_class_begin step does not. GuideTeacherOneToOne follows the same pattern with no 10 px adjustments, and TKAnswerDialog keeps a primitive boolean field for the same concept.

The trouble is the name. Its meaning is unclear from the word itself. The logic only makes sense once you know it marks a notch or cutout screen, where the title bar is pushed in by the status bar height. Anyone reading the padding arithmetic has to guess why heightStatusBar appears in one branch. I want to call it isNotchScreen in every class that carries it, so the condition explains itself.

I am keeping this a pure rename. The code suggests tempting cleanups. Each step duplicates the whole rightNew expression across the two branches, and could instead add heightStatusBar conditionally once. The boxed Boolean in GuideTeacher could become a primitive. The class could also detect the notch itself instead of being told. Each of these changes structure or behavior, and would need its own checking on real devices. Folding them into a rename makes the change harder to review. A rename, by contrast, cannot move a single pixel.

Edge cases are mostly about completeness. The constructor parameter is positional, so callers that build GuideTeacher or GuideTeacherOneToOne are unaffected by the parameter name. Still, every reference inside each class has to move together, or it will not compile. That covers the field, the constructor assignment, and each if in the step handlers. TKAnswerDialog's field is private, so its uses inside that dialog need the same update, which I still need to check. I should also grep the project for the old name in other activities, for example where the flag is computed before constructing these views. I would probably rename local variables there too for consistency, and check nothing reaches the field by reflection.

The doc comments must change with the code, because they name the flag when explaining the examples. In GuideTeacher, right 200 becomes a right padding of 190 and topMr 60 a top padding of 70. For the media-list step, width 600 and target right 420 give 170, or 218 with the flag and heightStatusBar 48. The last step gives 300, or 348. In GuideTeacherOneToOne, width 600 and target right 350 give 250, or 298. Those numbers stay true, and only the flag's name in the sentences changes. I will leave the existing Chinese inline comment on right alone, since it does not mention the flag.

A test should pin down that the behavior is identical. Build GuideTeacher with right 200 and topMr 60, and check the stored right is 190 and topMargin is 70. With a laid-out title bar where re_top_right is 600 wide, walk the steps with the flag false and then true, using heightStatusBar 48. The media-list step should give 170 and 218, and the final txt_class_begin step 300 and 348. A matching one-to-one case should give 250 and 298. If these values match before and after, the rename is safe to ship.